Several Compose screens call shared runtime helpers through single-letter names. Examples are `h1.n_2.a` as the remembered-value sentinel and `p1.d_2.f` for wrapping composable lambdas, and elsewhere `ca_2.b` and `w5_2.b`. That makes the screens hard to read and review. The wanted outcome is that these call sites use names saying what the helpers are: the empty sentinel, the remembered composable lambda, Text, Button and AlertDialog. Behaviour must stay the same.

The zone screen composable keeps its dialog flag with a remember pattern. It reads `composer.rememberedValue()` and compares it against `h1.n_2.a`; on a match it creates `mutableStateOf(Boolean.FALSE)`. Later it passes two lambdas into `f6_2.a`, both wrapped with `p1.d_2.f(key, lambda, composer)`, and the second is the `MainScreenContent` block. The letters say nothing, so a reader has to know by heart that `a` is the "nothing remembered yet" sentinel and `f` builds a remembered composable lambda. The helper names in the other screens are being made descriptive, as `Empty`, `rememberComposableLambda`, `Text`, `Button` and `AlertDialog`. The zone screen must follow so it still compiles against those names.

I keep this purely to renaming. The group keys (-778242287, 1931372119, -79790368), the `dirty` flag math and the `805309440, 503` arguments stay exactly as they are, because changing them would change recomposition behaviour. `f6_2.a` itself isn't touched in this file. I'll leave it until its meaning is confirmed rather than guess a name. Any other call site still using `n_2.a` or `d_2.f` probably needs the same update and should be searched for. No test needs new behaviour pinned. A build plus a quick check that the dialog opens and dismisses and the content renders is enough.